On narrow phones the "More" grid lists, such as the one opened for "Vrat Katha", are laid out with a column count that does not fit the screen, so the tiles get squeezed. Screens narrower than 360 pixels should show the grid in a single column so that each item stays readable.

The grid test class already opens a grid through openGrid, reaches its RecyclerView with shownGrid, and then checks playback and the recently-played list. Nothing yet checks how many columns the grid uses for the screen's width. The span count of the GridLayoutManager is probably fixed, or it comes from a rule that still needs a look, so a narrow screen gets the same multi-column layout as a wide one. I want the column count to depend on the available width, with one column below 360 pixels. I'd rather not keep the count hard-coded per device or rely on a resource bucket alone, because a test can then pin the outcome directly.

The test should run under a Robolectric qualifier of w320dp at mdpi. That gives 320 pixels, which is clearly below the threshold. It opens grid 1 with the title "Vrat Katha" and asserts a span count of 1 on the list's GridLayoutManager. For that I need to import Config. The existing tests should keep passing at the default width. The fix itself is in the grid fragment's layout-manager setup.